The timetable interface in com.cymelia.database is currently named TimetableInterface. That English name sits oddly among the Italian names around it, such as interfacciaOrario, InterfacciaFile and TrenoRiferimento. Callers like the network diagnostics worker should refer to it by an Italian name that matches its usual variable name and the rest of the codebase. The timetable data it carries and how it behaves must stay exactly as they are.

DiagnosticaReteWorker keeps the timetable access as a field named interfacciaOrario, but its type is com.cymelia.database.TimetableInterface. The same pairing appears across the project: ElaborazioneStatistiche.caricaDati, the CaricaRomaTermini constructor, the two StatisticheStazionePanelControlloPuntualita initialize methods, and the GrafoPuntualitaForm constructor. The type is being renamed to InterfacciaOrario so it matches the variable name and the rest of the Italian vocabulary. The rename is mechanical. A bridging alias or subtype under the old name would leave two names for one concept, so I prefer to update every reference directly.

In this worker that means three things: the import, the private field, and the first parameter of the constructor. The other constructor arguments, their order, and the field names stay the same, so existing callers only need the new type. The new DiagnosticaRete frame already holds a final InterfacciaOrario, and it probably builds this worker with it, so the types have to agree. Any file still importing TimetableInterface will fail to compile. A project-wide search for the old name is therefore the real check, together with references in reflection, configuration or strings, which the compiler will not catch. Behaviour should not change. A full build plus the existing diagnostics and statistics tests is enough to confirm that.